On the history reset screen, pressing the execute button starts deleting history straight away, with no chance to confirm. Quick repeated taps could also start the deletion twice or stack dialogs. Users need a confirmation step before history is erased, and only one deletion per request.

Right now `mFinalClickListener` is a `ResetFinalClickListener` bound to the activity, and it probably runs the final reset action as soon as the button is pressed. The activity already has `mHasDialogToShow` and `mWaitingDialogType` for deferring a dialog. Those describe which dialog is pending, not whether a selection dialog is open or a deletion is running, so I keep two separate booleans: `mIsDoingReset` and `mSelectDialogShowing`. I add a package-private final setter for the dialog flag because the new listener is a separate class and must toggle it as the dialog opens and closes. Then I point `mFinalClickListener` at a new confirm-button listener instead of the direct one.

Edge cases: a cancel, a back press or an outside dismiss must clear the dialog flag, or the button stays dead. The reset flag must be cleared when deletion finishes or fails. The listener's own code still needs to be written and checked for this. A test should show that a double tap opens one dialog, that confirming deletes once, and that cancelling lets the button work again.